The face search screen works, but its code is hard to follow. The camera capture relies on a bare intent action string, a bare "output" extra key and a literal request code 3 that appears both where the camera is started and where its result is checked. Local names such as flag, date, time, obj, item1 and item2 say nothing about what they hold. The code should read clearly and the request code should have one definition, so that the two ends cannot drift apart. What users see and what the server receives must stay exactly as they are.

Today camera() builds an Intent from the literal "android.media.action.IMAGE_CAPTURE". It puts the FileProvider URI under the literal key "output" and calls startActivityForResult with 3. In onActivityResult the code checks requestCode == 3, and a comment explains that 3 matches the value in camera(). That comment exists only because the number has no name. The Android SDK already defines these strings as MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, so I import android.provider.MediaStore and use those constants. The values are identical, so the camera app gets the same intent.

For the request code I refer to a shared constant, Global.CAMERA_REQUEST, on both the start side and the result side. I still need to check whether Global already defines it or whether I have to add it. I also need to check that its value does not clash with any other request code this activity handles. A named constant is better than a private val in this class because other capture screens can share it. With it, the explanatory comment in onActivityResult is no longer needed. The comment above putExtra now describes EXTRA_OUTPUT instead of the raw string.

The rest is renaming. In camera(), flag becomes hasCamera. That matches how it is used, as the fallback that lets the capture intent start when no activity resolves. I am not changing the branches that set it, including the cameraIds[0]/cameraIds[1] test and the case where an empty id list also sets it to true. Whether that logic is right is a separate question that deserves its own look. The comment on the resolveActivity check gets the new name.

In the upload request, the SimpleDateFormat named date becomes format, because it is a formatter, not a date. Its pattern "yyyy-MM-dd HH:mm:ss" stays the same, so search_date_time is sent exactly as before. In saveFileName(), time also becomes format, and the "yyMMddHHmmss" pattern, the "faceSearch" prefix, nextInt(9999) and ".jpg" all stay unchanged. In the result dialog, item1 and item2 become nameParams and valueParams, with weights 1 and 2. obj becomes attribute, since each array element is one name/value attribute. The rule that skips the ID card row for role types other than "1" is untouched.

The collect screen gets the same treatment at the same time. obj becomes childType, the jsonObject2/jsonObject pair becomes jsonObject/company, the dialog lambda's it becomes dialogInterface, and its now-unused Parcelable import goes away. Nothing there changes behaviour either. The main risk in a rename like this is shadowing or a missed reference, for example the old jsonObject name inside the company loop. The compiler will catch most of that, but I will reread each loop body.

A test should show that behaviour is unchanged. Starting the capture should send an intent with action MediaStore.ACTION_IMAGE_CAPTURE, the content URI under MediaStore.EXTRA_OUTPUT, the write-URI grant flag, and the shared request code. A RESULT_OK delivered with that same code should reach the file-size and compression path, and any other code should be ignored. The form body should still carry search_date_time in the same pattern. The dialog rows should still split one third to two thirds and still hide the ID card row for roles other than "1".